In AppContext.initGalleryFinal, the local ThemeConfig holding the gallery theme is named mYaoyiyaoTheme. The name is unclear, uses a field-style "m" prefix on a local, and says nothing about its role. It should get a plain, descriptive name so the setup reads clearly for maintainers.

Right now initGalleryFinal builds a ThemeConfig from colorPrimary and the ic_camera drawable, stores it in a local called mYaoyiyaoTheme, and passes it with the GalleryImageLoader to the CoreConfig.Builder. The "m" prefix is normally for member fields, and "Yaoyiyao" is unclear and has nothing to do with what the value is. It is just the theme given to GalleryFinal. I'll rename it to themeConfig, matching the type and the nearby functionConfig and coreConfig locals. The name is used in two places, the declaration and the CoreConfig.Builder argument, so both change together and nothing outside the method is touched.

Behaviour does not change: the builder calls, colours, drawable and function flags stay the same. mImageLoader also carries an odd "m" prefix on a local, but I'm leaving it alone to keep this change small. A successful compile confirms the rename, and no new test is needed beyond checking that the gallery still opens with the primary colour and the camera icon.